The send side keeps its file list as a class named `g`, whose fields `a`, `b`, `c` and `d` hold the file, name, folder and size. `Handler.a` then copies every entry into a second, near-identical record. Callers and tests should use one clearly named file record directly. This removes the duplicate type and the per-call copy, and makes the code readable.

Right now `Handler.a` takes an `ArrayList<g>` and loops over it. For each entry it builds a `FileItem`, setting `file`, `name`, `folder` and `size` from `a`, `b`, `c` and `d`. The resulting list then goes to `index.updateFiles` and into `transfer.files`. The two types carry the same four values. I'll drop `g` as the public currency and let the send dialog `z`, `FileScanWorker` and the tests build `FileItem` objects themselves. Changing only the field names on `g` would leave the conversion loop in place.

`Handler.a` will still copy into a new `ArrayList`. That way later additions to the dialog's list `b` don't change what the server already holds. The items themselves will be shared rather than duplicated, which is probably fine since nothing mutates them after scanning, but that needs a look.

Every reference to `g` must move over: the imports, `z.b`, both branches of the scanner, and the Handler, Receive and SendWindow tests. The tests should keep pinning the folder, name and size values, including "/" for top-level files and the totals.